On the base screens, every key other than Back or Menu is reported as consumed, so the system never acts on it. Volume up and down do nothing while these screens are in front. Those keys should fall through to the system as they do in ordinary Android screens.

Right now onKeyDown calls super.onKeyDown for every key but discards its result. MENU and BACK call their hooks and return false. Every other key reaches a trailing return true. Returning true tells Android the event was handled, so volume keys never reach the system's default handling. The same pattern is repeated in the map screen and the Facebook screen, which returns the BackButtonPressed result for BACK. All three need the same fix.

The least invasive fix is to keep super's return value and return it instead of the hard-coded true. I don't want to special-case the volume codes, because super already knows which keys the platform cares about, and this covers other unhandled keys too. The MENU and BACK branches stay exactly as they are, so their hooks and return values don't change. Super still runs first, so its side effects are kept. I'll also reword the comments. A Robolectric test should press VOLUME_UP on each of the three base activities and assert that onKeyDown returns false.